The news list and detail screens read their data through names that say the wrong thing. The headline shown to users comes from a page's "subtitle". The article body comes from its "url", even though it is HTML markup. A media entry's "title" actually holds the thumbnail path, and its "url" holds the file or video reference. The news adapter also wraps its rows in a settings type. Anyone reading or extending this code needs comments to learn what each value means. I want the names to describe their contents, with no change to what users see.

Right now the news adapter keeps an ArrayList of SettingsWrapper and uses a null `settings` field as the loading-footer marker. getItemViewType returns 1 for a news row and 2 for the footer. addItem drops a trailing footer before appending, and removeLoadingFooter does the same check. In bindItem the thumbnail path comes from `media.getTitle()`, with a comment saying the media title holds the image path. The row text comes from `Html.fromHtml(item.getSubtitle())`. Elsewhere, DetailFragment loads `item.getUrl()` as HTML, and GalleryActivity treats the media URL as a file name or YouTube id. The code works, but most of these spots rely on a comment to explain that the name lies.

The fix is to rename the model fields. In PageItem the slots become parentId, title, navbarTitle and descriptionHtml. In MediaItem they become referenceUrl and thumbnailUrl. The news adapter also gets its own small wrapper with a public, reassignable `news` field. I could keep the old names and add more comments, but that is the situation I'm trying to leave. I could also keep reusing SettingsWrapper, but that ties the news list to a settings type for no reason. SettingsWrapper is probably still used by the settings screens, so I leave it alone rather than rename it in place. The new wrapper keeps exactly the same null-means-footer contract. That way getItemViewType, addItem, removeLoadingFooter, getItem's out-of-range null and the pagination listener's "last row is real" check all behave as before.

The risky part is the mapping. Whatever parses pages and media must fill the renamed setters with the same values the old ones got. The value that used to go into setSubtitle now goes into setTitle, and setUrl's HTML now goes into setDescriptionHtml. If the parser still calls setTitle with the old title value, headlines silently change, and the compiler won't catch it. The parser still needs a careful look. PageItem and MediaItem are Serializable and travel in Bundles. Renaming their fields changes the serialized form, so I need to check whether anything writes these objects somewhere lasting and reads them back across versions. The other callers must move too: NewsListFragment's header and its adding of items, PaginationScrollListener, DetailFragment, GalleryActivity's sharing and bitmap lookup, and the push test.

For tests, the push test should assert that the opened page's `getTitle()` returns the headline ("Concerto al Parco Sempione"), which pins down the parser mapping. An adapter test should check that adding a row after a footer leaves a single footer-free list, and that a null-news wrapper reports view type 2. A media test should check that the thumbnail comes from thumbnailUrl and the share link from referenceUrl.